Order notifications are unreliable for riders. After going from Home to Settings and back, a single new order can probably raise more than one notification. After logging out, the rider also appears to stay connected and keep receiving orders. Each order should raise exactly one notification, and a logged-out rider should receive none.

My guess is that the Home screen subscribes to new-order events each time it is shown. If so, each trip from Settings back through the bottom bar's Home stacks another listener, and one order fires several notifications. That still needs confirming in the Home and socket code. Logout in `RiderAuthRepository` clears the stored session and, unless quick unlock is kept, the PIN and biometric prefs. It never touches `SocketManager`, so the connection outlives the session. I'll call `SocketManager.getInstance().disconnect()` at the end of logout. For Home, the subscription should be idempotent. I don't want to tear the listener down when leaving Home, because orders should still arrive while the rider is on Settings.

In HomeTest, I'll loop to Settings and back twice before the existing flow. After the first notification, a second order for "Omar Faruk" should leave exactly two. In SettingsTest, after logout I'll wait until the rider drops from `backend.online` and place an order. Then I'll log back in with phone and PIN, place another order, and expect exactly one notification. This proves logout disconnects and re-login doesn't double-subscribe.